The event-scoped disposable holder refers to its RxJava and Kotlin runtime types through short, unclear names such as a_2, b_2, m and i.b. Nobody can tell what the map holds, what dispose returns, or what the argument checks do without digging. The same names run through the reading presenter, the book info presenter and the change-source dialog. I want the real library types used instead, with no change in behaviour, so that the lifecycle cleanup code is readable and can be maintained.

Today the class keeps a LinkedHashMap from LifecycleEvent to a composite type called a_2, so groups stay in insertion order. dispose(event) removes the group from the map before disposing it, which means a later add for the same event starts a fresh group. It returns m.a when a group existed and null when nothing was registered. add(event, disposable) is synchronized and creates the group lazily on the first call for an event. Every parameter is passed through i.b with its name second. The logic itself is fine. What is wrong is that the names hide what the types are.

I will switch the imports to CompositeDisposable, Disposable, Unit and Intrinsics. I will retype the map, the return types and the locals, replace m.a with Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I am deliberately not restructuring anything. The remove-then-dispose order, the null return and the lazy creation all stay as they are, so callers see no difference. The call composite.a() stays as it is. That method name is unclear, and whether it resolves on CompositeDisposable still needs a look.

The same renaming has to happen consistently in the other classes that use these types: ReadingPresenter, BookInfoPresenter and ChangeSourceDialog. Otherwise signatures stop matching at the points where they pass Disposables or Observables to each other. Tests should pin down four things: dispose returns Unit.INSTANCE for a registered event and null otherwise; a second add for the same event reuses the existing group; an add after dispose starts a fresh group; and null arguments are still rejected.